Tapping a chip in the text chip list currently fires the chip click listener several times: on touch down, on every move, and on release. A single tap should report the chip's position exactly once, and never report an invalid position while the list is changing.

Right now the chip's onTouch handler calls chipClickListener.onClick for every MotionEvent it receives. A simple tap therefore produces at least a down and an up event, and any finger movement adds more, so whatever the listener does runs multiple times. The handler also passes getAdapterPosition() straight through. That can be RecyclerView.NO_POSITION while the holder is being rebound or the item is being removed, and the listener would then get a bogus index.

I'll keep the touch listener and keep returning false, so the view's own touch handling is untouched. I'll check getActionMasked() for ACTION_UP and skip NO_POSITION. Moving to setOnClickListener would be cleaner, but it changes how the chip consumes touches, so I'll stay with the smaller fix. Cancelled gestures (ACTION_CANCEL) and moves won't report anything. A test should send a down/move/up sequence and assert exactly one onClick call with the right position, and no call when the position is NO_POSITION. The class comment needs to say "tap" instead of "any touch".